The sticker and splash code is hard to read because several local variables and fields have terse or misleading names. In the unzip routine, `zfile` is really a stream, not a file, and `ze`, `fout` and `mg` say little about what they hold. The splash activity has similar cases: `myreceiver`, `myIntent`, and a `resourceDir` that actually points at the sticker directory. I want these renamed to names that describe their role, with no change in behaviour, so the next person reading or changing this code understands it faster.

Today `unzip` wraps the archive in a buffered `ZipInputStream` held in `zfile`. It walks the entries with `ze`, makes sure each entry's directory exists (or throws `FileNotFoundException`), skips directory entries, and copies file contents through a reused 8 KB buffer into `fout`. `listAssets` fetches the `AssetManager` into `mg` and returns its listing. None of this is wrong, but the names hide intent. `zfile` suggests a `File` when it is the stream being read, and `mg` reveals nothing. I'll rename these to `zipStream`, `entry`, `out` and `assets`, so the read loop visibly reads from the zip stream and writes to the output.

I'm deliberately not restructuring anything, such as pulling the copy loop into a helper or switching to try-with-resources. A rename-only change is easy to review and cannot alter behaviour. Every statement, the nested try/finally closing order and the loop conditions stay exactly as they are. In the splash activity, `myreceiver` is a static field, so every reference to it has to move to `themeReceiver`: the unregister call, the assignment and the register call. I still need to check that nothing elsewhere in the project refers to the old field name. `resourceDir` becomes `stickerDir` to match `StickerStorage.stickerDir`, and `myIntent` becomes `introIntent`.

Since behaviour should be identical, the useful check is that unzipping an archive with nested folders and several files still produces the same tree and contents. The splash logic should still report files as present when either the sticker or the GIF directory exists.